The view code for the order screens still reaches for dimension, font and view helpers through the old core.mobile.base.app packages. Those helpers now live in a shared app module, where the font enum is FontType and the view utilities come from a Kotlin file (ViewUtilsKt). The pre-order header, the payment and discount rows, the fuel preview and the other views should be moved onto the shared helpers, so the code does not depend on the old utility classes. Layout and appearance must stay exactly the same. This matters because the old utility classes cannot be retired until every view stops using them.

PreOrderView imports Dimens, Font and ViewUtils from core.mobile.base.app. It uses ViewUtils.color to tint fillPaint with R.color.success. It sets the caption font to Font.MEDIUM. In its measure pass it uses ViewUtils.exactly, atMost, UNSPECIFIED_SIZE and layoutCenter. Those calls size the 42dp timer and end it 21dp from the right edge, then place the caption at a 22dp inset with a 44dp allowance before the timer. The helpers now exist in the shared module as app.Dimens, app.ui.util.FontType and app.ui.util.ViewUtilsKt. This class, like its siblings, still points at the old copies.

This is a rename, not a redesign. I swap the three imports and qualify each call with ViewUtilsKt instead of ViewUtils. The Kotlin top-level functions and the UNSPECIFIED_SIZE constant are reached from Java through that facade class. I could instead keep a thin ViewUtils wrapper in the old package that forwards to the new one, and that would touch fewer files. But it would keep the old package alive, which defeats the goal. Editing the call sites directly is the cleaner move.

The risky part is signature drift. ViewUtilsKt.exactly must accept the result of Dimens.dp(42) as before, and UNSPECIFIED_SIZE must be visible to Java as a static field. If it is a plain Kotlin property it would need const or @JvmField; I still need to check that in the shared module. FontType must have the MEDIUM and REGULAR entries that FontText.setFont expects, so I need to confirm FontText itself now takes FontType. The casts from dp to int and the layout arithmetic stay the same, so positions should not move.

The same mechanical edit has to go through PaymentType, DiscountLine, PreviewFuel and the other views. In those files only the Dimens, Font and ViewUtils imports change, while the noorder callbacks and state classes stay where they are. A test should lay out PreOrderView at a fixed width and check that the timer ends 21dp from the right and that the caption starts at 22dp. It should also check that the fill colour is still R.color.success. A clean compile of every migrated view is the main guard against any leftover ViewUtils reference.